The comment in ComposeCallLambda.invoke says "Unit.INSTANCE". Most callback comments in the project are being changed to call that shared unit result "q7a.a". This comment should use the same name so readers see one term in most places. The code itself should not change.

Right now invoke merges the changed flags with updateChangedFlags, forcing the low bit of changed on. It then calls AlertBuilderFactory.AlertContent with the captured fields, the composer and both flag values, and returns Unit.INSTANCE. The comment just above the return says the same Unit.INSTANCE comes back after every call. That is still true. The problem is only the wording: many comments elsewhere now call the unit result q7a.a, and this one would be the odd one out. How q7a.a relates to Unit.INSTANCE is unclear to me, so I should check that before relying on it.

I'll change only the name in the comment and keep its point that the value is the same whatever AlertContent does. The return statement stays Unit.INSTANCE. Not every comment uses q7a.a: a few, such as the ItemCard and DrawableLoader callbacks, say UnitResult.INSTANCE. So I won't assume one term covers everything. Behaviour doesn't change, so no new test is needed. A check that invoke returns the identical unit object on repeated calls would still cover what the comment claims.